The model and form-runtime classes have been renamed: the element list type, the argument and reference types used by formulas, and several accessors on components, modules, packages and the formula calculator. The formula wiring helper still uses the old names, so it no longer compiles. It should be moved onto the current API with no change in behaviour. Formulas must still attach to plain controls and to table columns. Detachment must still record the same control information, and the tax-calculator listeners must still register. Until this is fixed, formula-driven forms cannot be built.

Right now FormulaTools does three jobs. It walks a component's element and attaches formulas to it, one per column when the control is a Table. It builds a formula calculator and resolves the external arguments that calculator collects. It also registers the tax-calculator property listeners. Every one of these paths calls into types whose names have changed elsewhere. The element list, formerly DZList, is now ElementList, and the new PrintElement says its columns live in an ElementList. The formula reference type is now CellReference, where it used to be NamedValue2. The source parameter on the listener helpers is now Argument, not AbstractValue. The file has to follow all of these, or the build fails.

I want this to be a pure rename. The control flow, the conditions and the order of calls should stay exactly as they are. On the component, the accessor moves from getElement to getPainter. That happens in the top-level lookup and again in the Table branch, where the result is cast to PrintElement. I still need to confirm that getPainter returns an Element2 on this component type. FormLayerPane still calls getElement on a FormComponent2, so I should check which type `component` is here and not assume the two match.

On the module, addControlInfo becomes addFormulaInfo. That covers both detachment branches and the end of attachFormula. addFormula becomes registerHandler. On the calculator, setVisitor becomes setLayout. On the package, setChecked and setLocked become setBatchMode and setSuspended. The arguments passed into them stay the same: namedValue.isChecked() goes into setBatchMode and namedValue.isLocked() goes into setSuspended. The listening check on the reference becomes isEnabled. Its other accessors, isRequired, isExpanded, getPath, getPosition, setSource and setValue, keep their names. I should check each of these pairings against the renamed classes. A mismatch there would still compile but would quietly change which state gets carried over.

I don't want to add compatibility shims or old-name aliases on the renamed classes. That would leave two vocabularies alive at once. Every instanceof test and cast has to switch to CellReference together. If I missed one, the build would fail at compile time, since the old NamedValue2 name would no longer exist. That is the main edge case here. There are four such sites: the required/expanded loop, the sync-evaluator lookup on the first argument, the source-linking loop, and the target-formula loop. attachTargetFormula's parameter type changes along with them.

There are four public and private listener helpers: addTaxCalculatorListeners, addFamilyInfoListeners, addTaxInfoNPListeners and addTaxInfoJPListeners. They take Argument now, and any caller outside this file that passes an AbstractValue probably needs updating as well. I also need to make sure Argument still offers watchesFormulas and whatever the family and tax-info helpers read from the source. The imports will need adjusting for ElementList, CellReference and Argument.

A test should check that nothing changed in behaviour. Attaching a formula to a plain control should register exactly one handler and one info record. For a table, each formula-bearing column should produce a FormulaControlInfo carrying the parent index, the table key and the child index from indexOfKey. With forDetachment set, only the info records should be added and nothing attached. A required reference should receive the table as its value and carry its checked and locked states onto the package. A reference that is enabled should get its source linked, and the listener registration should still add the formula-store listener when the source watches formulas.